The scaffold's content surface types its background parameter and its inner-padding argument with opaque short names (`h`, `aG`). That makes the code hard to read and check. It should use the real Compose types, matching the related drawer, top bar and snackbar classes being cleaned up alongside it.

`ScaffoldSurface` is a `Function3` lambda object. The scaffold calls it with the inner padding, a `Composer` and a changed-flags int. It holds a `modifier` of type `h` that it passes on to `ThemedScreenContent` with its `content`. The type names are unclear. `ThemedScreenContent`, `TopBarContent` and `DrawerMainContent` are moving their `h` fields to `Brush`, so this class has to follow for the `modifier` to type-check when handed over. The padding type `aG` is probably `PaddingValues`, given the role of the `innerPadding` argument.

I'll swap the imports to `PaddingValues` and `Brush`, and retype the constructor field, the `Function3` supertype and the `invoke` signature to match. The dirty-flag logic and body stay as they are. The `aV`, `az` and `cW` imports still need a look, but I'm leaving them alone. Whoever builds this lambda must now supply a `Function3<PaddingValues, …>`, so I need to confirm the scaffold call site agrees. No behaviour changes. Compiling together with `ThemedScreenContent` is the main check, and a test should pin down that padding and brush still pass through unchanged.